The department tree view keeps each node's grid row in a FileRecord field named "length", read and written through setLength and getLength. The name hides what the value means and confuses anyone reading the layout code. The field and its accessors should say plainly that they hold the row.

FileRecord has an int field called length, filled through setLength and read through getLength. DeptMapView uses it as the node's row in the grid. Its own class comment says the column goes in with setOffset and the row with setLength. In the layout pass it calls setLength(top), reads getLength for connector legs and the children's rows, and multiplies it by nodeSize plus marginY to get the pixel Y. The value is never a length, so anyone reading it has to translate. The FileRecord constructor comment repeats the same wrong name.

I will rename the field to row and the accessors to setRow and getRow, leaving offset alone. Behaviour should not change. Adding setRow and getRow while keeping the old methods would only leave two names for one value, so I rename outright and update every DeptMapView call site and both comments. Because FileRecord is Serializable, renaming a field probably breaks any stored serialized records. I still need to check whether any are persisted, and look for other callers of getLength. A test should pin that a laid-out node's getRow value sets its Y position exactly as before.